Tidy up small code-quality warnings in the settings activity and related helper classes. There is a redundant cast, a comment that duplicates the fuller block comment just below it, and elsewhere magic numbers and static members reached through instances. Behaviour must not change; the aim is clearer code with fewer lint complaints.

In the settings activity, dpToPx casts dp to float before multiplying by density. That cast does nothing: density is already a float, so the int is widened anyway and Math.round(float) is chosen either way. Dropping the cast leaves the result the same, and the comment's example of 60dp at density 2.75 giving 165px still holds. Near the live-wallpaper intent, a one-line comment about passing the component repeats what the block comment after putExtra already says, so I drop the short one and keep the fuller one.

The sibling classes get the same kind of cleanup. The color dialog compares orientation against Configuration.ORIENTATION_PORTRAIT instead of the literal 1, which needs an import. The toast helper reaches LAYOUT_INFLATER_SERVICE through Context, not an instance. The view drops an (int) cast on an int shift. None of this should change output, so a test only needs to confirm dpToPx and the portrait layout behave as they did before.